The chip adapter, like several other list adapters in the app, calls RecyclerView framework methods through short, meaningless names: k, n and the single-letter calls used to refresh a row. These names are not the ones the RecyclerView API exposes. The comments have the same problem; one says the field sits at -1 "while the old index goes to k", which tells a reader nothing. I want the adapter to use the real framework method names, so the selection logic can be read and checked against the documented API, and so it builds against the library as published.

Right now selectChip stores the old index, sets selectedPosition to -1, and calls k on the old index. It then stores the new index and calls k on it. It tells the listener only when the new index is zero or above. From the call pattern, k here is the "refresh this item" call. Inside the view holder, though, k() with no argument gives the holder's adapter position. The click handler uses that, and so does onBindViewHolder when it checks whether a holder is the selected one. n is the attach hook where the adapter clears the item animator, so a background swap does not run the default change animation. The same names appear in the message group, message list and vehicle list adapters, so those need the same treatment. VehicleListAdapter also needs its a0 lookup fixed.

The fix is to use the names these calls actually stand for: notifyItemChanged, getAdapterPosition and onAttachedToRecyclerView. The comment that mentions n should name the real hook. I could add a small wrapper named k, but that would keep the unclear name in place, so I am not doing that. Behaviour should stay the same. The order in which the field is set around the two refresh calls is deliberate, and I keep it. The -1 guard before notifying the listener also stays.

One thing to check: when the old selection is -1, a change notification for -1 goes out on the first selection, just as it does now. A test should tap a chip and check three things. The old chip rebinds with the grey background, the new chip rebinds with the accent background, and the listener receives the new position and its text exactly once. Clearing the selection to -1 must not call the listener.